Two request builders in ServerRequests give their integer argument the generic name `flag`: the one that accepts or declines a friend request and the one that deletes a friend. The value is actually the ID of the user or friend placed in the request URL. Callers can't tell what to pass, and it reads like a boolean-style switch. The parameters should say what they mean, with behaviour unchanged.

At present, `buildAcceptRequest` takes `int flag` and passes it straight to `ApiUrls.acceptFriendUrl(flag)`. The accept/decline choice is a separate `isAccept` boolean that ends up in the JSON body. Likewise, `buildDeleteFriendRequest` passes its `flag` to `ApiUrls.friendUrl(flag)` and sends a DELETE with no body. In both cases the integer identifies a person in the URL path, so calling it `flag` is misleading. Next to `isAccept`, it even suggests a second mode switch.

I'm renaming it to `userId` in the accept builder, because it refers to the user whose request is being answered. In the delete builder I'm using `friendId`, because the URL is the friend resource. I'm also updating the inline comment that says "flag goes into the URL" so it matches. This is purely a rename of parameters. Java call sites pass arguments by position, so no callers need to change, and the signature types stay `Context, int, boolean` and `Context, int`. I'm not touching the URL helpers or the HTTP calls. Since behaviour doesn't change, nothing new needs testing. If there are existing tests for these builders, they should still check that the given integer appears in the built URL and that the accept body reflects `isAccept`.